The block classes across the mod carry redundant explicit casts. There are `(class_2680)` casts around block-state property chains, a `(class_2248)` cast on `THIS_BLOCK.get()`, and `(boolean)`, `(float)` and `(int)` casts on values that already have those types. The casts clutter the code, hide the real types, and make chained state setters like the default-state setup hard to read. The code should read as plain, type-correct calls, and behaviour must stay exactly the same.

The generator's constructor registers its default states by wrapping `field_10647.method_11664().method_11657(...)` in a `(class_2680)` cast. It also writes `(boolean)false`, where the literal is already a boolean. Placement through `method_9605` and the engaged-state write in the tick do the same thing: they cast the result of `method_11657` back to `class_2680`. The compiler probably already infers `class_2680` from the state holder's generic signature, so these casts do nothing. The same is true of the `(class_2248)` cast on `THIS_BLOCK.get()` in `method_5476`, which only holds if that supplier is typed to a block. I'll confirm that before dropping it. The same pattern shows up in the sibling block classes too, with nested casts on long setter chains and `(float)` on float literals in sound calls, so I'm cleaning those in the same pass rather than leaving mixed styles.

Removing the casts is the right fix, rather than adding helper methods or local variables. It keeps each expression identical and only removes noise. The edge case is a place where the cast actually matters. That covers a raw or wildcard type, though not the `(class_2591<?>)` on an entity type supplier, and a `(float)` that converts a double. In the Assembler, the `(float)` on `method_43059()` stays for that reason. I won't remove any cast unless the expression still compiles to the same type. A test has nothing new to check. A successful build, plus placement and default facing north and the engaged flag toggling in game, should all behave as before.